The device-data interpreter is hard to read and review. The incoming device packet is called `paramArray2` everywhere. Row builders are named `localtam`, and insert/update results are named `badgeInt`. Several locals are assigned and never used, and some statements end in stray double semicolons. These names hide what the code handles: hourly slouch, straight-posture and step records from the device, and the same records from the server. I want the file to use names that describe the data and to drop the dead locals. What gets stored, logged and sent must not change at all, because device and server data both depend on it.

The interpreter has three paths. `parseAndSaveDataOfDevice` looks at the first byte of a packet. A 2 with at least 14 bytes is an hourly record, a 5 with at least 3 bytes is a firmware version, and a 3 starts a day-date sync. The hourly path builds a date string and finds the matching row with `UpdateAndAddDataToDB`. It then writes the row through `insertOrUpdateData`, which fills a ContentValues from fixed byte positions. A separate loop does the same for hourly responses from the server. The logic is fine. The names are the problem: `paramArray2`, `localtam` and `badgeInt` say nothing about packets, row values or a database result.

This is a rename and dead-code pass, with no change in behaviour. The packet parameter becomes `packet` in all four methods that take it. Each ContentValues becomes `values`, each insert/update return becomes `result`, and `localuserId` becomes `userId`. I am keeping the public method names and the column keys such as "slochedcount1" exactly as they are. The keys must match the table schema, and the upload code reads columns by position, so only local and parameter names change.

Some locals are dead. `parseFirmware` builds a `firmware` string and never uses it, because the saved value is built again inside the null check. The update loop assigns `String id = c.getString(0)` and then calls `c.getString(0)` again. `stepinsert1` and `stepinsert2` only copy `stepcount1` and `stepcount2`, and `stepinsert` in the server loop only copies `stepcount`. I will use the original variables directly, which gives the same values. The `;;` endings go too; they have no effect.

Some details must survive exactly, so I'll check them one by one. The negative-step negation must still run before `final_stepcount` is computed, so the logged total uses the negated bytes as before. The `& 0xFF` masks on "slochedcount2" and "stepcount2" must stay as they are. The raw packet[11] is still stored in "stepcount1", not the negated value. `getAutoGoal(packet[13])` must still run before the values are built, because it sets `int_AutogGoal`. In the server loop, "stepcount2" must get the negated `stepcount`, which is what `stepinsert` held. The `result > 0` success check still covers both an insert row id and an update row count.

The same kind of cleanup goes into related files. In PrefUtil, setter parameters such as `address`, `lastname` and `autoConnect` get names that match what they save. The settings-sync default now reads `Constant.SETTING_SYNC_STATE_INIT` instead of a bare 0. I need to confirm that constant equals 0, or the first-run default changes. In DataExchangeService, the cursor columns get names for slouch, straight and step fields, and so do the `sendHourlyDataToServer` parameters. The argument order must match the old positional order exactly. In WebServices, the `token` parameter on each Content-Type header becomes `contentType`. The annotations are unchanged, so the requests should be the same, but callers elsewhere still need a check.

A test should feed a known 14-byte type-2 packet and compare every stored column against expected values. The negative step bytes and low bytes above 127 are the cases most likely to break. A type-5 packet of 1 and 4 should still save "1.4". A server response with a negative step should store the negated value in "stepcount2". Apart from those tests, the main check is a careful reread, because a rename slip could still compile while reading the wrong byte.